The challenge entries screen no longer builds against the current shared code. Its layout binding, the dialog helper, the report screen launcher, the one-shot event accessor, the share-link helper and the market lookup on the app configuration have all moved or been renamed elsewhere, and this fragment still uses the old forms. Bring the fragment in line with those APIs so the module compiles again. Behaviour must not change: entries still list and page, report and share actions still work, dialogs still appear, and a null action result still does nothing.

Right now ChallengeEntriesFragment gets its binding from FragmentChallengeEntriesBinding.bind(view). It reads action results through the contentIfNotHandled property. It opens the report form with ReportActivity.newIntent, calls copyShareLink as an extension on binding.root, and imports ensureFragmentAdded from app.dialog. Each of these now points at something that has moved. The binding class for this layout appears to be generated as LoadingListBinding4, which is an unclear name. ensureFragmentAdded now lives in the fragments package. The event wrapper exposes getContentIfNotHandled() as a method. The report activity offers createIntent. copyShareLink takes the view as its first argument. market on ConfigSource is an extension that needs its own import from app.sdk.config.

I'll import the new binding under the old name with an import alias, so the rest of the fragment stays untouched. Renaming every use would work too, but the alias keeps the edit small, and the album detail screen is getting the same treatment. I'll bind through DataBindingUtil.bind, which returns a nullable type. I'll assert non-null with !! because the view passed in is always this fragment's data-binding layout root. A null there would be a real wiring error and should fail loudly rather than be skipped. The when over the event keeps its else branch, so a null wrapper or an already-handled event still does nothing.

The apply block sets section, lifecycleOwner and the list's item animator. It relies on the new binding exposing the same variables and view ids. That needs a look, because the generated names matter here. Any test should check four things. The fragment inflates and binds without crashing. An OpenReportForm event starts the report activity with the item id and report type. A ShareAlbum event copies a link using the configured market. Handled or null events trigger nothing.